Logging in this browser activity, and in several other app classes, goes through a project-specific logging wrapper instead of the platform's standard Android log. We want these classes to log through the standard Android logger, so output looks consistent in logcat and no longer depends on that wrapper.

Right now ProjectsFolderFileBrowserActivity imports logging.AppLogger. It calls AppLogger.debug in onDoneClicked and in the search handler. The search handler logs "Folder File Search->" or "Gallery  Search->" depending on whether the current fragment is a FolderFileSelectionFragment and no photo album fragment is in the stack. The fix is mechanical. I import android.util.Log and map each debug call to Log.d, keeping the same tag and message so the logcat output reads the same. In other classes the mapping is error to Log.e, info to Log.i, warn to Log.w and verbose to Log.v. AppLogger.log maps to Log.d.

I'm not putting a new wrapper in its place, because the point is to drop the dependency. The search and selection logic stays untouched. Other files still referencing AppLogger need a project-wide search. A build failing on any leftover AppLogger import is the main check. There is no behaviour to test beyond the messages still appearing in logcat.